In the voice call screen, the message types that drive the call-quality panel are held in constants named only by number, from qualityCode0 through qualityCode8. Anyone reading the Agora callbacks that post these codes, or the switch that updates the panel, has to keep looking up the comment block to learn what each number means. Please give these constants names that say what each one covers, such as mute state, remote or local audio, network, route, local audio state and connection. The values sent on the "agora_check_quality" event and the panel's behaviour must stay exactly the same.

Today the activity declares nine private final int fields, qualityCode0 through qualityCode8, with values 0 to 8. Each carries a Chinese comment saying what it stands for and which callback fires it. The Agora event handler posts one of them through LiveEventBusUtils.postEvent on the "agora_check_quality" channel. onUserMuteAudio posts 0. onRemoteAudioStats posts 4 or 1, depending on whether the uid matches the current user. onNetworkQuality posts 5 or 2 by the same local-or-remote split. onAudioRouteChanged posts 6, onLocalAudioStateChanged posts 7 and onConnectionStateChanged posts 8. Further down, a switch on the received type refreshes the matching TextView in the quality panel.

The trouble is readability, not behaviour. A call like postEvent(..., qualityCode5) next to localStats.setTxQuality only makes sense after you scroll back to the comment. The switch has the same problem: case qualityCode3 tells you nothing about tv_audio_from. The names should carry what the comments carry now.

I'll rename each field in place and keep its value and comment. 0 becomes qualityMute, 1 qualityRemoteAudio, 2 qualityRemoteNetwork, 3 qualityRemoteRoute, 4 qualityLocalAudio, 5 qualityLocalNetwork, 6 qualityLocalRoute, 7 qualityLocalState, and 8 qualityConnection. I also considered turning them into an enum or into @IntDef constants. An enum would change the payload type on the event bus, and anything subscribed to "agora_check_quality" would need to change with it. That widens a readability fix into a type change. The switch also depends on these being compile-time constants. Renaming plain final ints keeps them usable as case labels and keeps the Integer payload the same.

Every use has to move together. That means the postEvent calls in onUserMuteAudio, both branches of onRemoteAudioStats and onNetworkQuality, onAudioRouteChanged, onLocalAudioStateChanged and onConnectionStateChanged, plus all nine case labels. Any use I miss is a compile error, not a silent fault, so the compiler will catch it. Since the fields are private, nothing outside this class can name them. Another subscriber on the same channel that checks the raw numbers should still behave the same because the values don't change, but it's worth a quick search to be sure. qualityRemoteRoute is the one case label with no poster among the callbacks I'm touching. Its comment gives no trigger either. Whether anything elsewhere sends 3 still needs a look. Either way the rename doesn't change that.

One edge case is the mapping itself. The local and remote branches sit next to each other and differ only in value. If I swap two names, for example by giving qualityLocalAudio the value 1 and qualityRemoteAudio the value 4, the local stats would be posted on "agora_check_quality" as 1 instead of 4 with no compile error. So I'll check each new name against its old comment: 4 is local audio from onRemoteAudioStats, 5 is local network from onNetworkQuality, and 1 and 2 are their remote counterparts.

As for tests, this is a pure rename, so behaviour should stay the same. A useful check is that each callback still posts the same integer on "agora_check_quality" as before. Muting posts 0, local audio stats post 4 and remote ones 1, local network quality posts 5 and remote 2, route change posts 6, local audio state posts 7 and connection change posts 8. Each value should still update the same panel field, such as tv_quality_m for 4 and tv_net_status for 2. A manual pass with the panel open during a call should confirm nothing moved.